Several paths on the friend list screen leave it in a bad state. Sharing to Facebook takes two taps on Post: one to sign in, then another to publish. A failed or repeated post gives the user no feedback. A Facebook login can leave the progress spinner up for good, either when there is nothing to share or when the friends cannot be read. The share dialog survives a screen re-creation. After a refresh, the letter index still jumps to letters from the old list. Tapping the letter column before a friends list is attached can break. Each of these should just work.

The existing friend list test opens the screen, clicks a row and checks the current friend. The Facebook share test presses Post twice. The first press only leaves an active Facebook session behind. The second press asks for publish permission and posts. That two-step flow is what a user meets too. The first tap seems to do nothing visible, so the user has to guess to tap again. What I want is one tap that does it all when the Facebook id is already stored: sign in, ask for publish permission, post, then hide the progress dialog and show the success toast.

The progress dialog is the common thread in the login complaints. From the symptoms, the dialog is probably only dismissed on the path where a post or a friends import finishes normally. A login with nothing pending to share, or a friends request that fails, never reaches that dismissal. I want every exit of the login flow to close it. When the friends cannot be read, the login should still store the Facebook user id and end. It should not hang. The intro screen has the same login path, and it needs to move on to the next page with an empty friend store rather than stall. Facebook also refuses an identical status posted twice. That refusal has to surface as the failure toast, and no second post should be recorded.

The letter index on the adapter, which `positionForLetter` reads, probably keeps entries from the previous friends. It is likely added to on each `setArrayList` and never cleared. After the list is replaced with only "Zoe Hill", "D" must give -1 and "Z" must give 0. I would rebuild the index from scratch on every set rather than patch stale letters out, because partial updates are exactly how old letters survive.

`AlphabetList` needs more care. Its letter column handles touches, and on a letter it presumably asks the list's adapter where that letter starts. Before any adapter is set, that lookup probably hits a null. If someone sets an adapter that is not a `FriendListAdapter`, a blind cast would fail. The letter column should go through whatever adapter the list currently holds. It should do nothing when there is none or when the adapter is of another kind. Row taps should follow the adapter too. With a friends adapter set, clicking list position 1 must hand the listener the first friend, so the position-to-friend mapping has to account for what sits before the first row. I have not checked what that offset is and still need to look.

Dialogs are the other thread. The share dialog, and the details, publish, intro and avatar picker dialogs elsewhere, apparently get restored by the fragment manager after re-creation without their state. The simplest consistent rule is that a shown dialog is dismissed when its screen is re-created, instead of trying to rebuild each one's state.

The tests should pin each of these. The refreshed list drops old letters. A letter touch before any adapter and a move over a plain `ArrayAdapter` do not throw, and a row tap still reaches the listener with the right friend. The share dialog is gone after `recreate`. A single Post press produces exactly one Facebook post, a hidden progress dialog and the success toast. A second press gives the failure toast and no new post. A login with nothing to share ends at once. With the id cleared and the friends data removed from the fake server, login still stores "1001" and hides the dialog.